The WeChat pay entry screen's tests pass a bare number 5 as the response command type, so a reader can't tell that it means "pay by WeChat" or check it against the SDK. The success-path test also requires the entry screen to be finishing after handing off to the order detail screen. The tests should use the SDK's own pay command value, and the success test should stop requiring that.

Both tests build a fake WeChat response with a command type and error code through start and result. For a pay response they pass the literal 5, and the non-pay case passes 1. The SDK's ConstantsAPI has a named value for the pay-by-WeChat command, which is probably what 5 stands for. With the literal, nothing ties the test to the SDK, and the reader has to know the number. I'll statically import ConstantsAPI and use COMMAND_PAY_BY_WX wherever 5 appears. The existing static import of BaseResp.ErrCode already does the same for ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll leave the 1 in the non-pay case alone, since any non-pay command serves there.

The success test checks the "支付成功" toast, the started MyOrderDetailActivity with orderId "7" and paySuccess true, and one PAY_FINISH broadcast. It also asserts isFinishing. I'm dropping that last assertion. The handoff, the toast and the broadcast are what that path must guarantee, and whether the entry screen is marked finishing at that moment probably isn't behaviour worth pinning here. I should still look at the activity's success branch to confirm what it does. The failure test keeps its isFinishing checks: a non-pay response stays open, and ERR_COMM finishes with "支付失败". The cancel path still shows "支付已取消". No production code needs to change.